Tapping a file in a saved playlist casts it to the TV, or opens the device scan dialog first and then retries. The row menu can also play the file on the phone. This behaviour exists only on the playlist detail screen. The new recent-files and favourites screens, reached from the main menu, need the same tap and menu behaviour, using their own lists as the play queue. Today the logic would have to be copied there. It should behave identically everywhere so that casting, ads, recent tracking and queues stay consistent across screens.

Right now the playlist detail screen handles a tap in `onItemClickListener`. It first returns early if `showWatchAds()` says so. Otherwise it records the file with `viewModel.addRecent` and checks `viewModel.device`. For an image it does four things: clears `videoPlaying`, posts an `ImageModel` built from the path and its base name, nulls both `queueAudioLiveData` and `queueVideosLiveData`, and opens `ShowImageActivity` behind `showAdsCallback`. For audio or video it posts a `MediaModel` of the tapped item to `mediaPlaying`, posts the whole `playList.listFile` mapped to `MediaModel` as `mediaQueue`, and opens `PlayMediaActivity`. With no device it shows `DialogScanDevices`, whose `connected` callback re-runs the same click. The `PLAY_ON_PHONE` menu entry posts the same playing item and queue, skips the device check, and opens `PlayMediaOnPhoneActivity`.

The need comes from the new recents/favourites screen. Its rows and bottom sheet must cast and play on the phone exactly like playlist rows. Copying roughly sixty lines of live-data juggling into a second activity invites drift. The comment about clearing queues so the image screen does not pick up stale state is the kind of detail that gets lost in a copy.

Everything this code touches already lives on `CastBaseActivity`: the shared `viewModel`, `showWatchAds`, `showAdsCallback`, `startActivity`, and `getDisplayMetrics` for the dialog height. That makes the base class the natural home, rather than a standalone helper that would need all of those passed in. I'll add two methods there, one for casting and one for playing on the phone. Each takes the tapped `ItemPlayListModel` plus the list to use as the queue, because the only playlist-specific part is where the queue comes from.

In the playlist screen, `onItemClickListener` becomes a one-line delegation passing `playList.listFile`. The `PLAY_ON_PHONE` branch makes the same call to the phone variant. The imports that become unused go away: the three cast activities, `DialogScanDevices`, `ImageModel`, `MediaModel`, `getDisplayMetrics` and `FilenameUtils`. The base class gains those it does not already import; `getDisplayMetrics` is already imported there. The recents screen converts `RecentModel` or `FavoriteModel` rows into `ItemPlayListModel` and passes the adapter's current list as the queue. `MainActivity` needs a menu button that opens `MenuActivity`.

A few edge cases need care.
- **Scan-dialog retry:** it must call the shared cast method again with the same list, not just the media item. Otherwise the queue would be lost after connecting.
- **Queue order:** the list should be read at tap time. In the playlist that means `playList.listFile` must reflect the current drag order, which is worth confirming in the touch-helper code.
- **Images:** they ignore the list entirely.
- **Other types:** anything besides image, audio or video falls through the `when` and does nothing, as before.
- **Play on phone:** it stays free of the device check, and the ad and recent handling should stay exactly as they are now.

For tests, I want to pin down the following.
- With a device set, an image tap clears `videoPlaying` and both queues, posts the image, and launches `ShowImageActivity`.
- An audio tap posts the tapped item and a `mediaQueue` equal to the supplied list in order, then launches `PlayMediaActivity`.
- Without a device, the scan dialog appears, and firing `connected` produces the same outcome as a direct tap.
- Play-on-phone launches `PlayMediaOnPhoneActivity` even with no device.
- The playlist screen and the recents screen both produce identical live-data state for the same inputs.